In the single-payment deduction flow, the map returned by serialTally is held in a variable named m1. The same name is used in both branches: the one where the deduction succeeds with code "0000" and the one where it is still processing with code "5555". The name says nothing about what the map holds. It is a bookkeeping (tally) result with a "flag" and an "errorMsg". The same cryptic names (m1, str, ss, l) show up across the codebase. Rename these locals so a reader can follow the tally outcome and its error-reporting path, with no change in behaviour.

In SinglePayment, once the deduction call returns "0000", the code looks at jsona's code. On "0000" it calls serialTally right away. On "5555" it first resets the flags through ps4, and it calls serialTally only when deductedAmt is greater than 0. Both branches store the result in a local Map named m1. They cast m1.get("flag") to Boolean to pick between the "记账成功" and "记账失败" notes. On failure they append an HTML table row to emailFinalMsg that carries m1.get("errorMsg"). The logic is fine. The problem is the name: m1 reads like a throwaway, so the email error path is harder to follow than it needs to be.

I'll rename it to tallyResult in both blocks. The name says what the map is, the result of serialTally, and it matches the verb already used in the notes. The two blocks are near-duplicates, and I could pull them into a shared helper. I'm choosing not to, because that changes structure and control flow, and this pass is only meant to rename. The scope stays the same too. Each tallyResult is declared inside its own if-block, just as m1 was, so the two declarations don't clash. Every use inside each block has to change: the flag check and the errorMsg lookup inside the email row. The resultNote strings, the emailFinalMsg HTML and the "flag"/"errorMsg" keys stay exactly as they are.

The same kind of rename runs across other classes in this cleanup. Examples are str becoming suffix or sql, ss becoming sArgs, imageTypes or pathParts, and l/l2 becoming diffMillis/diffDays. Any comment that mentions a renamed variable should be updated with it. Since behaviour must not change, a test should pin down one thing for both the "0000" and "5555" paths: a failed serialTally still adds the same resultNote suffix and an email row containing the errorMsg. It should also check that the "5555" path still skips tallying when deductedAmt is not positive.